The purge-traces dialog writes the trace cut-off as a bare 5.0. That copies a limit which probably lives in the crucible trace logic too. If someone tunes the threshold in one place only, the dialog lists the wrong fluids. Both places should read one shared value.

Today describeTraces in PurgeTracesButton walks the crucible alloy's fluid entries. It adds every fluid whose amount is under a hard-coded 5.0 to a comma-separated list. A comment warns that this cut-off and the 5 given to the dialog message must stay equal. The number probably also stands wherever the crucible decides what counts as a trace. Two literals that must agree are fragile, the same problem as the throttle's 0 and 15 and the 0.8 welding fraction, which are being named in the same pass. So I compare against CrucibleTraces.THRESHOLD and point the comment at it.

The message argument stays the literal 5 for now, so the comment's warning still matters. Replacing it with the constant would need a double-to-int conversion or a format change, and that needs a look first. I should check that THRESHOLD is 5.0 and that the comparison stays strict, so a fluid at exactly 5.0 is still not listed. A test can pin that boundary and the separator order.